Every paged data source (member, follow, article, monitor, bidding search and others) carries the same anonymous ResponseSender in loadMore, which rolls the page counter back when a page fails. Replace this boilerplate with one shared piece so the retry behaviour is written once.

In MemberDataSource.loadMore I increment currentPage and capture it as requested. I then hand requestPage an anonymous ResponseSender. On sendError it decrements currentPage only if the counter still equals requested, then forwards the error. On sendData it just forwards the data. The same block, nearly word for word, appears in every source's loadMore, sometimes over `page` and in one case over `pageNo`. The logic is right, but having a dozen copies invites drift.

I'll write a generic PageRetrySender that wraps the caller's sender and runs a rollback callback on error. Each source passes a lambda that holds its own field and its own guard, so sources with different counter names can share it. I keep the `currentPage == requested` check. Without it, a refresh or a later loadMore that moved the counter in the meantime would be rolled back by a stale error. The callback must run before the error is forwarded, as it does today, so a retry started from sendError asks for the same page.

In MemberDataSource I pass `requested` to requestPage. It is the value currentPage has right after the increment, so the page sent does not change. CompanyNewDataSource's requestPage takes no page argument, and that call stays that way. The parameter no longer needs `final` because the lambda doesn't capture it.

A test should check three things. A failed page rolls the counter back. A stale failure after a refresh leaves it alone. Data reaches the wrapped sender unchanged.